The legacy refund repository in the domain package now goes by the name RefundRepository, the same simple name as the data-layer repository. The Java flag-switching classes such as RefundFetcher still refer to the old name and no longer compile. They need to keep working against the renamed class, with the same behaviour and the same combined flags.

RefundFetcher holds a remoteSource typed as LegacyRefundRepository next to the data-layer RefundRepository, which it imports. It builds FLAGS by OR-ing RefundRepository.FLAGS with LegacyRefundRepository.NETWORK_FLAGS. Now that the domain class is also called RefundRepository, the simple name already means the imported data class. Probably this holds inside the domain package too, because a single-type import shadows a same-package type. So I can't add a second import. I write com.renmero.mobile.android.feature.refund.domain.RefundRepository in full for the field, the constructor parameter and the NETWORK_FLAGS read. The data import stays unqualified, since it is already imported. Aliasing isn't available in Java.

SubmitRefundUseCase, CurrentRefundProvider and RefundRefreshCommand get the same treatment. RefundNetworkRepository needs it for the network RefundRepository. The Kotlin classes have to expose their flags as const vals in a companion so Java can read them as static constants. The DI wiring that builds these classes still needs a look. A test should check that FLAGS still equals the data repository's FLAGS OR'd with NETWORK_FLAGS. It should also check that the constructors accept the renamed domain type.